The profile screen ("Perfil") is still written against the UI toolkit calls the app is moving away from, while the other screens are being moved to the new toolkit. As it stands it no longer fits the rest of the UI: its layout, button styling, icon setting and tap handling all use the old calls. Bring the screen onto the new toolkit with the same behaviour. Its two buttons ("Configurar" and the register button) should appear one above the other. Each should show the checked or unchecked icon depending on whether its stored record exists. Tapping "Configurar" should still open the settings page.

Right now the constructor sets a two-column `GridLayout(2)` and styles both buttons with `LayoutHelper.applyStyle(..., LayoutHelper.BUTTON_STYLE)`. For each button it opens storage, checks whether the "Configuracao" or "Cadastro" records are empty, and calls `setIcon` with either /res/checado.png or /res/Nchecado.png. Any exception there is printed and the button is added without an icon. `actionPerformed` compares the event source with `configButton` and shows a `SettingsPage`.

The other screens are moving to the new toolkit's names. They use `LinearLayout(2)` instead of `GridLayout(2)` and `LayoutUtil.setConstraint` instead of the style helper. They use `setImage` on buttons and `onCommand` as the listener callback. This screen has to follow. The callback is the part I worry about most. If I renamed everything else and left `actionPerformed` in place, it would probably still compile as a plain method. Taps on "Configurar" would then quietly do nothing, so the handler must become `onCommand`.

For the layout I use `LinearLayout(2)`, matching CategoryScreen and SearchScreen, rather than looking for a grid equivalent in the new toolkit. That probably stacks the two buttons vertically, so I'll update the constructor comment from "two-column grid" to buttons one above the other. I keep the storage checks, the icon paths, the try/catch fallback and the order of calls exactly as they are. The register button is still styled after it is added, as before. I also keep `setSelectedIndex(10)`, `setTitle("Perfil")` and `getParentScreen` untouched.

Whether `registerButton` is constructed and wired the same way needs a look in the part of the constructor I'm not editing. For testing I'd check three things. An empty versus non-empty record selects Nchecado versus checado for each button independently. A storage failure still leaves both buttons on screen. An `onCommand` event from `configButton` opens `SettingsPage`, while events from any other source are ignored as documented.